The menu use case subclasses UseCaseInteractor without type arguments and returns UseCaseResult<*>. The base class and result types now take input, output and error parameters, so this file no longer compiles. It should declare its real input, output and error types and build again.

GetApplicationMenuUseCase extends a bare UseCaseInteractor() and its run returns UseCaseResult<*>. The interactor now appears to be generic over input, output and error, and the result type over output and error. The sibling use cases are moving to the same signatures, GetAuthorizedApplicationPagesUseCase among them with MenuInfoOutput and UseCaseError<Any>. I will follow that: UseCaseInteractor<ServiceInput, MenuInfoOutput, UseCaseError<Any>>, and run returns UseCaseResult<MenuInfoOutput, UseCaseError<Any>>. I pick UseCaseError<Any> over a star projection so this file matches the others, which use UseCaseError<Any>.

While building menu items, the constructor argument named reuse no longer matches the item type. It seems to take parentId now, so I pass the same reuse value under that name. The value looks like the parent link for sub-items, but the name is unclear and needs a look. The error returns in run must still type-check against UseCaseError<Any>. A test should check two things. A failed read of navigation-menus.json comes back as an error and the transactions file is not read. On success, sub-items keep their parent id.